The menu and submenu list adapters name the TextView bound to the dataID view "txtActicleId". That is a misspelling, and it also suggests an article id when the view holds a menu or config id. Give the local a correct, accurate name so readers aren't misled. Behaviour stays the same.

In MenuListAdapter, the view setup looks up the TextView with IdRes.dataID and stores it in a local called txtActicleId. It then sets that view's text to config.getHead().getId(). The name is misspelled ("Acticle"), and it implies article data even though the view is tied to dataID and holds whatever id the config carries. SubmenuListAdapter has the same local in both of its branches, the non-facebook path and the facebook-type path, and there it is filled from config.getId(). I will rename all of these to txtDataId, which matches the IdRes.dataID resource.

This is a rename of a local variable and nothing else. No resource ids, layouts or method calls change, so runtime behaviour stays the same. I need to update every use inside each scope so that nothing still refers to the old name and the code compiles. Beyond a successful build, no new test is needed. An existing adapter test, if there is one, should still show the id text bound to the dataID view.